The price-template tests carry their own copies of small helpers that other job tests in the package also need. They have private row and row-text readers, they drive confirmation dialogs through Robolectric's dialog shadow by hand, and they reach into the request-step helpers to hand a finished child activity's result back to its parent. The result is duplicated, noisy setup spread across several test classes. I want these tests to rely on one shared set of test utilities, with no local copies. The tests should still check exactly the same behaviour and stay easy to read.

Today PriceTemplateJobTest defines two static helpers of its own. The first, row, asks the list's adapter for a view at a position. The second, rowText, finds a TextView in that row and returns its text. The class also imports eight AppTestSupport helpers one by one. The delete test fetches ShadowAlertDialog.getLatestAlertDialog(), reads its message through shadowOf, and clicks BUTTON_NEGATIVE or BUTTON_POSITIVE directly. Every return from a child activity goes through RequestSteps.back. The refresh test calls pullDown(list), and in AppTestSupport that method drags the activity's refresh_view down to 600 in steps of 20.

The problem is duplication rather than a bug. ProjectListJobTest has its own text(View, int) and the same dialog boilerplate. RequestJobTest repeats the AlertDialog, DialogInterface and ShadowAlertDialog handling too. Each test class has grown a slightly different version of the same small utilities. The back helper sits in RequestSteps, which is about requests, even though the template tests only need it for generic result passing.

I'm moving these into AppTestSupport. That class gains back(child, parent), which asserts the child is finishing, feeds its result code and intent to the parent, and idles the main looper. It also gains row and text overloads for list rows and plain views, alert() returning the latest dialog's message, confirm(boolean) pressing the positive or negative button, and pull(view, distance) in place of pullDown. I'm taking pull with an explicit view and distance over keeping pullDown(Activity). pullDown hard-wired R.id.refresh_view, and other tests, such as RequestJobTest's refresh on a parent view, need to drag something else. Passing 600 here keeps the template list's drag at the same length pullDown used. With that many helpers, I'm switching the import to AppTestSupport.*, as ProjectListJobTest already does. That also lets me drop the AlertDialog, DialogInterface and ShadowAlertDialog imports.

There are a few edge cases. The category loop picks either cat_title or item_title depending on the row type. That expression has to become the id argument to text(View, int), and the null check on findViewById must still run before the choice is made. The wildcard import must not clash with local statics. listOf and the other local helpers keep distinct names, and ProjectListJobTest's row(MyProjectsActivity, int) shadows the imported row rather than overloading it, so it is not a conflict. The dialog assertion needs care: alert() returns the message as a String, so comparing it with "确定删除该报价模板吗？" should behave as before. confirm(false) must press the negative button, since the test then checks that both templates are still stored.

Other test classes need the same cleanup so the shared helpers are the only copies. ProjectListJobTest drops its text and enc helpers and its dialog code. RequestJobTest switches to alert, confirm, pull, back and text. enc moves into AppTestSupport. RequestSteps.offer is still used here. Whether RequestSteps.back can go depends on its remaining callers, which still needs a look. The open helper also needs a small fix: it should build the activity from a copy of the started intent rather than the recorded one.

No new assertions are needed, because the point is that every existing check still passes unchanged. The list rows should show the same names, dates and default labels, the refresh should still reach three rows, and the negative button should leave both IDs stored while the positive one removes A_ID. The edit, rename and price round-trips should still land in the list and category rows through back. Running the whole package's job tests together checks that the shared helpers behave the same for every caller.